The watch party manager's list of active sessions is a plain mutable list, but it is probably touched from several threads: coroutines, SDK callbacks and caller code. Concurrent add, remove and iteration can corrupt it or throw concurrent-modification errors. Session tracking should stay consistent under concurrent use.

In MelsaTorWatchParty, `sessions` is a `MutableList<VonageWatchPartySession>` built with `mutableListOf()`, which is an unsynchronized ArrayList. The class already leans on concurrency primitives: ConcurrentHashMap, AtomicBoolean and a CoroutineScope. So sessions are probably created, ended and iterated from different threads. A plain ArrayList can then throw ConcurrentModificationException while someone iterates, for example when broadcasting to or tearing down every session, and a remove runs at the same time. Unlocked writes can also lose updates.

I'll swap the backing list for a CopyOnWriteArrayList and keep the declared type, so call sites stay as they are. The session list is small and changes rarely, while iteration is common, and that is the case copy-on-write suits. Wrapping every access in `synchronized` would also work, but each iteration site would need the lock, and one would be easy to miss. Copy-on-write iterators see a snapshot, so a session removed during a loop may still get visited once. Any check-then-act sequence on the list still needs its own care, and the call sites deserve a look. A test should add and remove sessions from several threads while another thread iterates, and assert that nothing throws and the final contents are right.